The enterprise messages tab's presenter and its view callback have names that don't match what they now cover. The list holds every enterprise conversation, with the system entry first, but the names still speak of system messages. Rename them so callers and readers can tell what the tab loads.

Today the presenter's entry point is called loadSystemMessages. It fetches getEnterpriseMessageContactList and puts a system entry at position 0 of messageBeans. If the view is still attached, it hands the response to the view through ListActionListener's onMessageListLoaded. So the method loads the whole conversation list, not only system messages, and the name misleads. The listener is being redefined with a single method, onMessagesLoaded(BaseModel), described as receiving the tab's conversations with the system entry first.

I rename the method to loadMessages and the callback call to onMessagesLoaded, so it lines up with the new interface. I keep the fetch, the insertion at index 0 and the null check on baseView exactly as they are. Every caller of loadSystemMessages and every implementer of onMessageListLoaded has to move to the new names, and I still need to find them across the project. A test should check that a successful response reaches onMessagesLoaded once, and that nothing is called after the view is gone.